This podcast episode screen no longer matches the shared audio, cache, formatting, theming, ad, navigation and analytics helpers it uses. It still calls the older names for playlist size, owner matching, cached-file checks, playback position and time and byte formatting, and it uses a screen-specific analytics helper. Other episode screens are being moved onto the same shared names. This one needs to build and behave against that common API as well, so that all episode screens share one set of helpers. Playback, caching, menus and status text should look and work as they do now.

Right now this activity talks to the shared services through names that the common helpers are dropping. It reads playlist length with getCount(), matches the owner through ownerTag, asks the cache service isCached(), reads the play position with getCurrentPosition(), and formats times with TimeFormatter.formatMillis and formatSeconds. It formats download progress with formatByteProgress and formatByteSize and checks storage with StorageUtils.isExternalStorageAvailable(). For analytics it goes through Podcast25721_AnalyticsHelper. The sibling episode classes are being aligned on the same shared vocabulary: size(), ownerClassName plus classNameFragment, isDownloaded(), getCurrentItem(), TimeFormatter.formatTime, ThemeUtils.resolveAttr and resolveStyle, and AdManager.loadBanner. So this screen has to move to those names too, or it will stop compiling once the old ones are gone.

The problem is the names, not the logic. So I'm keeping every condition, comparison and branch exactly as it is and only changing the identifier at each call site. The empty-playlist check becomes size() == 0 when the screen hands its playlist to the service. When it has no playlist of its own, it still adopts the service's playlist only if that playlist is non-empty, the player type is 2 and the owner check passes. Only the owner check now reads classNameFragment instead of ownerTag. Likewise the buffering message, the context-menu entries and the download, cancel and delete menu visibility all keep their structure and simply ask isDownloaded() where they asked isCached(). I could add thin wrappers so the old names keep working here, but that would leave this screen the odd one out, which defeats the point of sharing one API.

A few mappings need care. Positions from the service and the cache are in milliseconds and go to formatTime. AudioItem.duration is in seconds, since the seek bar max is duration * 1000, so it must go to formatDuration and not formatTime. Otherwise the total time would show a thousandth of its real value. Download progress now uses formatProgress in two forms. When the total size is known it takes read bytes, total bytes and the "x of y" string. When the total is 0 or less it takes only the bytes read and the "x" string. I still need to check that both overloads exist and fill those format strings the same way the old helpers did.

The one call I'm less sure about is on the service after setPlaylist: setPlaylistChanged(true) becomes setCacheEnabled(true). That is the name the shared AudioService exposes, but I still need to look at whether it carries the same meaning. A playlist-changed flag and a cache switch could easily act differently during playback. isPlayingLocalFile() becomes isPlayingCachedFile(), and that drives the choice between the PLAYING and STREAMING status, so it needs the same check. So do isAssetResource() becoming isAsset(), and canNavigateToParent becoming isParentReachable on the navigation helper.

Beyond this file, the screen-specific analytics helper gives way to the shared AnalyticsHelper. Its getActivityName and getActivityId calls keep the same arguments, including the "com.mivorio.dev245803.app667319.Podcast25721" id. Whether the old helper class can be deleted depends on the other episode screens, which are moving the same way. It is probably worth searching for any other users before removing it.

Compiling is the main check. Beyond that, a test should confirm that elapsed time formats from milliseconds and total time from seconds, for example that a 90-second item shows the same total as 90,000 ms of elapsed time. It should show the buffering message only for remote items the cache service does not report as downloaded. It should confirm the delete and download menu items still track isDownloaded(), and that the owner match still adopts the service's playlist for this class.